Every enum in SDKCommonDef has a static fromInt lookup that puts the result of the map lookup into a local variable and then returns that variable on the next line. The same pattern turns up elsewhere in the app, in DBManager, WebSocketService, BleProxy and PushManager. Static analysis flags each one as a redundant local, and the repetition across many near-identical enums is noise for anyone reading or reviewing the class. These lookups should return the map result directly. Behaviour must stay the same, including returning null for unknown codes.

Each nested enum in SDKCommonDef follows the same shape. There is a static _map keyed by int, filled in a static block, and a public static fromInt(int i) that does `X c = _map.get(i); return c;`. This holds for ETransMode, ENetError, EImageReverseType, RecordPuspose, IpcEncryptType, EStreamType, ESensorType, EAlarmType, EUpdateType, EUpdateResult, ThirdErrorCode, ErrorCode, EServerInfoRequestType, EServerType, EAction, LangType, Periodic, DayOfWeek, EPTZCommand, MobErr and TerminalOSType. The local variable adds nothing. It is never checked, converted or logged before it is returned. It is the classic "assign then immediately return" form that linters flag, and with about twenty copies it adds a lot of clutter.

The fix is to return `_map.get(i)` directly in each fromInt. I'm not adding a fallback to defaultValue, even though many of these enums declare one (ENetError uses Conn_NetworkBreak, EUpdateType uses E_FS, DayOfWeek uses SUN, and so on). That would be tempting, but the comments in the class say callers get null back. Callers must check for null before calling value() on the result. For ErrorCode, turning null into ERR_UNKNOWN is explicitly left to the caller. Substituting a default would quietly change the meaning of an unknown code, and probably break callers that test for null. So this stays a pure style cleanup, and the existing comments stay accurate as written.

I'm also not collapsing the enums into a shared generic helper. The per-enum _map fields and static initializers are left alone. Refactoring them is a much larger change than removing a redundant local, and it would touch the behaviour of class initialization.

The same pattern exists in a few other classes, so I'm tidying those at the same time. In DBManager, getSystemTimeMillisByLong returns System.currentTimeMillis() directly. The method is declared to return Long, so the autoboxing just moves to the return expression with the same result. In WebSocketService, onStartCommand returns the super call directly. The background thread that posts stopHandler.sendEmptyMessage(startId) is still started before the super call, so the order does not change. In BleProxy, the write(gatt, cha) result is returned directly, after the existing logMessage call. In PushManager, ReadSP returns sharedPres.getString(key, "none") directly. The null-context branch returning "none" is unchanged.

For edge cases, the main thing to preserve is the null result for an unmapped int. A direct return of the map lookup keeps that. The lookup is still keyed by the int argument, so any autoboxing into an Integer key happens just as before. Generic typing is unchanged because each map is already declared with its enum type. Nothing outside these methods needs to change, since no signature differs.

A test only needs to pin down existing behaviour. For a few representative enums such as ErrorCode, EAlarmType and DayOfWeek, fromInt should return the matching constant for each valid value() and null for an int that is not in the map. For PushManager.ReadSP, a null context should give "none", and a missing key should give the "none" default. These tests should pass both before and after the cleanup.